The Bible-ordering test in DataReaderRulesTest is unreliable. It turns WEB on only in memory and then expects WEB first in the saved order. It also declares a KJV variable it never reads. The test should store the enabled state before checking the order, so it confirms the real behaviour.

Right now biblesPutKjvFirstOrFollowTheSavedOrder sets up ASV, KJV, WEB and NIV. It checks the default ordering, then sets web.localEnabled = true on the in-memory BookMeta and saves a book order of WEB, ASV. Then it expects getBibles(false) to return WEB, ASV, KJV. getBibles probably reads books back from the notes database and not from the object the test holds. If so, WEB stays disabled there and the expected list depends on stale state. The test never uses the local kjv variable either, so I drop the binding and keep the bible("KJV", ...) call that creates the book.

The fix is to save the change through App.getAnalytics().notesDao().updateBook(web) and assert that it returns true. I assert on the result so that a failed write fails the test here, not later as a confusing ordering mismatch. The test should then check that the saved order is followed once WEB is really enabled, with KJV after it. NIV stays out because it is not installed.